The article details page has no related-articles row. The article's related articles are never drawn, so users cannot move from one article to the next. Each should show as a card with its image and title, and a tap should open that article just as a tap on a node card does.

Every card in this file is built from a UIStructure. StructureCard wraps one, and the banner wraps one as well. The related-articles row does not hold structures. It holds the backend's Article models mapped from each item's data, and the game card ArticleCard is called for them with no structure and the article passed as its extra argument. So I need a card that takes an Article directly. I could build a fake UIStructure for each article, but that would mean inventing node data. A small ArticleItemCard is clearer.

The card shows a 16:9 cropped AsyncImage when imageUrl is present. Under it sits the title, kept to two lines with an ellipsis. Both fields are nullable, so each is drawn only when it has a value. A tap goes through clickableIf and sends the article id to content, the same way node cards do. When the id is null there is nothing to open, so the card is not clickable at all. ArticleCard then has to accept a null structure and a null modifier. A test should check that a card without an id ignores taps, and that one without an image still shows its title.